Links cannot be deleted from the lists. The view model already has a delete flow, with a confirmation dialog and a snackbar that offers undo, but nothing in the UI starts it. Our test only reaches it by calling the view model directly. Long-pressing a link row should start that flow both in the link mode list and in the "All" folder links screen. After deletion, the link should disappear from both lists. Undo should bring it back in both. Without this, users have no way to remove a link from either list.

Today LinkListAdapter exposes callbacks for click, open and favorite toggle, and its ViewHolder only sets click listeners. LinkListViewModel.requestDelete drives a confirm dialog and then an undo snackbar, but no view calls it. That is why deleteAsksThenOffersUndo has to reach into the view model through ViewModelProvider and call requestDelete itself. The gap is purely in wiring. I can add an onLinkLongClick callback on the adapter, pass it into the ViewHolder the same way the other handlers go in, and set a long-click listener on itemView that forwards currentLink. The listener should return true so the long press is consumed and a plain click does not follow it. Then LinkModeFragment and LinkFolderLinksActivity each set onLinkLongClick to call requestDelete on their own view model. I prefer this to adding a menu or a swipe gesture, because it reuses the existing callback pattern and the existing confirmation, so an accidental press is still guarded.

The part I'm less sure of is keeping both screens in sync. The folder links activity is a separate screen with its own view model instance. After the undo, I expect it to show the restored link once it comes back to the foreground, probably because it reloads its list then. That needs a check in the activity rather than an assumption.

The test should drive the real gesture. It creates two links in one folder and long-presses the "Delete me" row in the plus fragment's list. It confirms the dialog and waits until the row leaves the adapter's currentList. Then it opens the All card, builds LinkFolderLinksActivity from the started intent, and asserts that "Keep me" is shown and "Delete me" is not. Next it clicks the snackbar action taken from the main activity's window. It expects the link back in the fragment list, and, after a pause/resume of the activity, back in that list too. The unused ViewModelProvider and assertNull imports go away.